In the circle call statistics screen, the list that holds the single header entry (theme name, publish count, circle total, image) is named `strings`. The name suggests a list of text values and misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the header setup builds a `List<ScanResultEntity>` called `strings`. It puts in one `ScanResultEntity` filled from `themename`, `publishnum`, `circletotal` and `imgpath`, then passes the list to the `CallCardStaticstisAdapter` constructor along with `groupList`, `myList`, `unList`, `isinit` and `time`. The name `strings` is wrong, since the list holds entities and not strings. Next to the other list names in that call, it makes the call harder to read. I'll rename it to `themeInfoList`, because the single entry carries the theme's summary data.

The variable is local to this block. It is used only where the entity is added and as the adapter argument, so those are the only two places to update. Nothing else in the file or project refers to it, and the adapter's parameter names are not affected. No test is really needed beyond checking that the build passes and that the header still shows the same theme name, counts, image and time label.